The coroutine body class repeats the fully qualified types androidx.compose.runtime.MutableState<Any?> and androidx.compose.runtime.snapshots.SnapshotStateMap<Any?, Any?> in nearly every case: in casts, in handler arguments and in the case-18 constructor signature. These long names bury the logic of each case and make the lines hard to scan and review. I want the file to use short, readable names for these two "holds any value" state types, with no change at all to behaviour, so each case's intent stands out.

Today TaskContinuation dispatches on caseIndex and casts firstCaptured, secondCaptured and savedValue to whatever each body needs. Many of those casts go to androidx.compose.runtime.MutableState<Any?>, written out in full every time. That happens in the presence loop, the voice recorder elapsed-time loop, the error state, the node lookup in case 16, the clipboard flag, the case-18 sizing, the drag handler, the produceState body and the constructor that case 18 uses. The transfer progress body casts to the fully qualified SnapshotStateMap<Any?, Any?>. The types are correct. They are just noisy, and several lines wrap far past a readable width.

The need is purely readability. The file already qualifies these names inline rather than importing them. Plain imports of MutableState and SnapshotStateMap would shorten things, but every use would still carry the <Any?> or <Any?, Any?> type arguments. Those arguments are the point: these states hold values of any type, and the bodies cast the contents afterward. A private typealias for each, declared at file level after the imports, captures both the type and the generic argument in one name. I'll call them AnyMutableState and AnyStateMap and add a short comment saying why the type arguments are Any?. Keeping them private keeps them from leaking into the rest of the module.

Typealiases are not new types, so every cast, constructor parameter and argument passed to ZoomScaleLambda, ScrollDragHandler or ProduceStateScopeImpl compiles to exactly the same thing as before. The case-18 constructor signature changes only in how it is spelled. Callers that pass MutableState<Any?> still match, because the alias expands to that same type. The create path for case 18, which forwards savedValue, firstCaptured, secondCaptured and resumeLabel, keeps passing the width through resumeLabel as before.

I'll leave the other fully qualified types alone: MutableFloatState, Density, PointerInputScope, ClipboardManager and AnnotatedString. They appear at most three times each and carry no generic arguments, so aliasing them would add indirection for little gain. The cast `(clipboard as ClipboardManager)` in the clipboard case is redundant, but it is outside the scope of this rename, so I'll keep it.

Edge cases are minimal because semantics are unchanged. I do need to make sure every occurrence inside this file is replaced consistently, including the constructor and the one in stage 2 of case 16. No other file uses these private aliases, so nothing else needs to change. I should still check that no other top-level declaration in the same package already uses either name. A private top-level alias with the same name as a declaration visible in the package could cause a conflict or ambiguity.

For testing, nothing new in behaviour needs pinning. The existing tests for these bodies should pass untouched: presence updates, elapsed seconds rounding toward zero, progress labels skipping a zero total, the error message falling back to toString, the case-16 six-hour refresh keeping the previous record on null, and the case-18 sizing only when both values are zero. A clean compile plus those runs confirms the alias is a pure rename.